In the trend voice recording dialog, deleting a recorded voice removes the file but the dialog still remembers its path. When the user then finishes the dialog, the stale path points to a missing file, so nothing is returned and no toast appears. The user gets silent failure. After a voice is deleted, the dialog should behave as if nothing was recorded. Finishing should show the usual toast instead of doing nothing.

Right now onHandlerDeleteVoice deletes media.url on the IO dispatcher but leaves mVoicePath set. The finish path checks that mVoicePath is non-empty and then, nested inside, that the file exists. A non-empty path to a missing file falls through both checks, so there is no result and no toast. The other deletion routine, near the comment about lifecycleScope cancellation, also reads mVoicePath from inside the coroutine. That read happens after a delay, so it sees whatever the field holds by then. My fix is to clear mVoicePath right away in onHandlerDeleteVoice. I'll also merge the two checks in finish into one condition, so an empty path and a missing file both lead to the toast branch. Clearing the field alone would probably be enough for the delete flow. The merged check also covers a file removed by some other route.

For the second deletion routine, I copy the path into a local before clearing mVoicePath. Then the coroutine deletes the right file, and later reads don't see a path that is about to vanish. Reading the field inside the coroutine after nulling it would delete nothing. The cancellation caveat in that comment still stands, since the job can still be cancelled. Tests should cover three cases. Deleting and then finishing shows the toast and returns no result. A valid recording still returns its result. The discard path removes the file that was recorded.